The shared text-style helpers are loose top-level functions, and screens moving to view binding and Kotlin idioms cannot use them naturally. They want to reach the helpers through one named holder, as the date helpers now are. They want to read the selected and normal typefaces and the no-results and no-data messages as properties, and to disable or enable an EditText by calling on the view itself. The deprecated toLowerCase call in isAllowedText should also go.

Today the file defines top-level functions: isAllowedText, the typeface and message getters such as getSelectedTypeface and getNoDataMessage, disableEditText and enableEditText taking the EditText as their first argument, and setHintColor. I will put them all inside a TextStyles object and add property forms selectedTypeface, normalTypeface, noResultsMessage and noDataMessage that delegate to the existing getters. Inside one class, a property's JVM getter would be named like getSelectedTypeface and clash with the existing function, so each property gets an explicit @get:JvmName. The receiver forms EditText.disableEditText and EditText.enableEditText probably compile to the same JVM signature as the argument forms, so they get their own JvmName too. I keep the old functions so existing callers still work. I also import EventRegistry under the alias FontProvider; the typeface code in this file probably needs it, and I should check that.

Switching isAllowedText from toLowerCase() to lowercase() is not purely cosmetic. The old call used the default locale and the new one uses the root locale, so on a Turkish locale a capital I now becomes a plain i, which is in the allowed list, and no longer counts as disallowed. Moving everything into the object means every caller's imports must change to go through TextStyles, and Java callers must use its INSTANCE. Tests should check that each property returns the same value as its getter, that the receiver forms do not call themselves but reach the three-argument functions, and that isAllowedText still returns false for a null context.